The constructor of MitaTiaCondition guards its two arguments through rw.Intrinsics.h, a call whose name says nothing about what it does. The guards should read as the standard Kotlin runtime null-parameter checks, matching the cleanup under way in sibling classes, so readers immediately understand them.

Today the constructor calls rw.Intrinsics.h on mitaTiaChecker and on timeProvider, each paired with the parameter's name, before assigning the fields. The name h is unclear, but the pairing of value and parameter name suggests it is a not-null parameter check. The same kind of call is being cleaned up in InternalWebViewSetting, CurrencyConversionManager, DealOfferCleanup and EmptyActivityMap, which move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here and switch the import to kotlin.jvm.internal.Intrinsics. I prefer the standard call over a local helper or a comment because it states the intent directly and matches the other classes.

I keep the argument order and the message strings "mitaTiaChecker" and "timeProvider" unchanged. That way a failure should still name the offending parameter, assuming h really was that check, which I still need to confirm. I also need to confirm that the Kotlin runtime is on this module's classpath, and whether rw.Intrinsics is still used elsewhere. A test should pin down that passing null for either argument fails with that parameter's name, and that valid arguments construct the condition normally.